The alert button listener that confirms bundle deletion hard to follow. Its delete-bundles flows, both the shop one and the offer-plans one, run through calls with opaque names for choosing the background thread, getting the main-thread scheduler, building the success/error observer, subscribing, and handling failures. Nobody can tell from reading it what runs where. Other screens are being moved to readable reactive calls, and this listener should match them. The wanted outcome is code that plainly reads as "run the request in the background, deliver the result on the main thread". Behaviour must stay the same: the same callbacks fire, and errors are handled the same way.

Today both delete branches in `AlertButtonListener` build the `deleteBundles(post)` request and then call `.d(Qa.f_2.b)` on it. They get a scheduler from `ua.b_2.a()` and wrap the success and error handlers in `Ba.g_2`. They subscribe through `request.b(Ga.e_2(subscribeObserver, mainThread))`, pass unexpected throwables to `B6.e_2.A`, wrap outer failures with `i3.a_2.e`, and finally call `disposables.a(observer)`. The comments already say the request is observed on the main thread and that the observer is only registered after subscribing returns. The names themselves say nothing, so anyone reading or debugging this flow has to take the comments on trust.

The other call sites being converted show what each piece maps to. `.d(Qa.f_2.b)` is `subscribeOn(Schedulers.io())`. `ua.b_2.a()` is `AndroidSchedulers.mainThread()`. `Ba.g_2` is `ConsumerSingleObserver`. Wrapping in `Ga.e_2` with the main-thread scheduler is `observeOn(mainThread)`. `B6.e_2.A` is `Exceptions.throwIfFatal`, and the disposables holder is a `CompositeDisposable` with `add`. I'm applying the same mapping here so this listener reads like `LoanListSelectionListener` and `SupportViewModel`.

I'm deliberately not collapsing the nested try blocks into a plain `subscribe(onSuccess, onError)` with a `doOnSubscribe`, even though that would be shorter. The current structure has specific behaviour. A `NullPointerException` from subscribing passes through unchanged. Any other throwable is first checked by `throwIfFatal` and then rethrown as an NPE with the cause attached and the message "subscribeActual failed". Failures that happen outside the inner try, such as building `K1_2`, go through the outer wrapper. Keeping the shape means keeping that behaviour. The goal is readability, not a new error policy.

The offer-plans branch currently uses `ShopConsumerAdapter` and `OfferPlansViewModelAction`. I'll switch it to `CallbackDispatcher` and `OfferPlansCallback` from the internet-services and shop packages, keeping the same action indexes (0, 2, 3) and dispatcher codes (4, 5, 6). I still need to confirm that those classes dispatch the same way for those codes, so this isn't a silent behaviour change. The shop branch keeps `ConsumerAdapter` with `ShopViewModelAction` codes 7, 8, 1 and adapter codes 23, 24, 16, and still sets `isDeleting = true` beforehand. For the outer wrapper I'll call the helper in `util.ExceptionUtils`. `LoanListSelectionListener` calls it as `wrap`, while here I'd be calling `e`, so I need to check which name the helper actually exposes before settling on it. The imports change as well: the two old shop imports go, and the new callback classes come in. The `K1_2` alias for `DoOnSubscribeObserver` stays.

Ordering is the main subtle point. `disposables.add(observer)` must stay after the subscribe call, so a failed subscription never leaves a dead observer in the composite. `subscribeOn` must also stay on the raw request, with `observeOn` applied at subscribe time, so the callbacks that update LiveData still run on the main thread. I'll keep the `ConsumerSingleObserver<Any>` type argument, because `deleteBundles` probably returns a single of some response type.

A test should override the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that confirming deletion in each branch fires onSubscribe, then onSuccess or onError, with the existing action codes, and that the observer ends up in the view model's disposables after subscription. A second case should make subscription throw a non-NPE exception and assert that the result is an NPE with that cause, the message "subscribeActual failed", and that nothing was added to the disposables.